The content loading helpers in this file no longer sit well with the rest of the module now that the hydrators and related helpers around them are Kotlin and the Kotlin toolchain is newer. The file leans on deprecated string lowercasing, casts to a request task type with a star projection, calls a cursor setter Java-style, and has listener and cache-key parameters whose types are stricter than callers need. I want the file to build cleanly against the current companion code, without deprecation warnings. Cache keys and loading behaviour must stay exactly as they are today.

Today this file builds cache keys with `toLowerCase(Locale.ROOT)` in `getFrontCacheKey`, `getCanonicalFrontName` and both asset-search loaders. After each request is submitted in the two `loadContentApi` overloads, it hands the request on with `setLastRequest(request as? CancelableFutureTask<*>)`. `loadAssetSearchListUsingCursor` copies the cursor, stripped of its double quotes, into the parameters with `parameters.setCursor(...)` before escaping them. `loadContentsList` takes a `ContentRetrievalListener<List<Content>>?`. `retrieveFrontContents` demands a non-null `cacheKey: String`.

The need comes from the surrounding code moving to Kotlin. `toLowerCase` is deprecated in current Kotlin. `lowercase(Locale.ROOT)` gives the same result for the same locale, so every key (front keys, the 64-character hash fallback, search keys built from template plus hash of escaped params) stays byte-for-byte identical. Keeping keys stable matters more than anything else here, because a changed key would silently orphan cached fronts and searches. The cast to `CancelableFutureTask<*>` probably fails because that type no longer takes a type argument, so the cast has to name it bare. Once the parameters class exposes `cursor` as a Kotlin property, assigning it is the natural form, and it still happens before `toEscapedString()`, so the cursor keeps landing in both the query and the cache key.

On the generic signatures: the second `loadContentApi` overload, the one with an intermediate type, needs `T : Any`. Probably whatever it now builds on its behalf, such as the request or transformer pipeline, declares a non-null bound. I could instead push nullability handling down into every caller, but tightening the bound where the type is introduced is simpler and matches how the other overload is used. For `loadContentsList`, I widen the listener to `ContentRetrievalListener<in List<Content>>`. A listener is a consumer, so contravariance is the correct variance. It lets callers pass a listener typed on a supertype of `List<Content>` without an unchecked cast. The empty-id shortcut still works, because an empty list is a valid `List<Content>` to hand to such a listener.

`retrieveFrontContents` gets a nullable `cacheKey`. The front hydrator it feeds into now accepts `String?` for its cache key and, per its own doc, does not use the key at all. Elsewhere the file already treats a null key as "uncached", as in the search loaders. Requiring non-null here only forces callers to invent a placeholder. I still need to check that nothing inside `retrieveFrontContents` dereferences the key without a null check. Wherever it reaches a cache layer, that layer has to tolerate null the way the search path does.

Other places need to line up too. The front hydrator is being split into a function object now called `LoadRawFrontHydrator` and a separate listener class, so any reference in this file to the old object name for asset-id extraction has to follow, probably in `loadFront` or nearby. The Java retriever facade that calls these functions should still compile, but with the variance change and the new bound it deserves a look for any call passing a nullable type parameter.

Tests should pin down that `getFrontCacheKey` and the search cache keys produce the same strings as before for mixed-case input, including a name long enough to take the hash path. `getCanonicalFrontName` should still remove only the first matching prefix. A cursor containing quotes should produce the same escaped parameters and key as before. `loadContentsList` should accept a listener typed on a supertype of `List<Content>`, and an empty id list should still call it at once with an empty list.